The check in ZincPackageHelper for an unauthorized response compares the status code against a bare 401 literal. It should use the project's shared named HTTP status code definitions instead, so the intent is clear and status handling stays consistent across the codebase.

When the update check returns a non-success result, ZincPackageHelper looks at result.statusCode. If it equals 401, it posts the "AccountNotification_AuthorizationError" notification. Any other non-200 status adds nothing and raises nothing. The literal 401 is a magic number. The project already has a Constants model, and it probably exposes HttpStatusCodeType.Unauthorized. Referring to that ties this check to a single shared definition rather than a number repeated by hand. I'll import com.beldero.android.core.model.Constants and compare against Constants.HttpStatusCodeType.Unauthorized.

I still need to confirm a few things. HttpStatusCodeType.Unauthorized must actually hold 401. It also has to have a type that compares with statusCode through ==, for example an Int const and not an enum entry. Otherwise the branch could quietly stop matching and the notification would never fire. Behaviour should not change at all. A test should pin down that a 401 result posts the authorization notification exactly once, and that other non-200 codes such as 403 or 500 post nothing and add no packages.